The home screen shows two visual glitches. The first two tabs show each other's icons: the point tab gets the cash icon, and the tab next to it gets the point icon. In the summary list, items past the first few can show the wrong colour after scrolling, because a recycled row keeps an earlier row's background. Each tab should show its own icon, and every summary row should always get a fixed, predictable colour.

In the tab setup, tabs are added in the order point, prepaid, others, so the point tab is probably at index 0. The code sets selector_cash on index 0 and selector_point on index 1, which is backwards. The fix is to swap the two indices so index 0 gets selector_point and index 1 gets selector_cash. Index 2 keeps selector_others. I should still check on screen that the cash icon is the one meant for the prepaid tab.

In the adapter's bind method, the background is set only for positions 0 to 3. Position 3 gets blue, and anything above that keeps whatever drawable the view had. Because RecyclerView reuses holders, a row at position 5 can show green or pink from an earlier bind. I could add explicit cases for more positions or cycle colours with a modulo, but the simplest fix that always covers every row is to turn the final branch into a plain else that sets rounded_blue_summary. That makes blue the default for position 3 and all later positions, and every bind then sets a background. The comment above the branch needs rewording to match. A test should bind a holder at a high position after binding it at position 0 and check that it ends up with the blue drawable. A second check should confirm that the first two tabs carry the point and cash selectors in that order.